The FinishNotifyingItemAnimator wrapper overrides item-animator methods under short, meaningless names such as v, j, k, n, o, w, x and z instead of the real RecyclerView.ItemAnimator API names. The wrapper is therefore hard to read and review, and it is fragile against the library it wraps. Its overrides should use the actual framework method names while keeping the same delegation behaviour.

The wrapper forwards every call to an inner `animator`. Most of the forwarding methods carry one-letter names. The kdoc and the body of `v()` show it is really `runPendingAnimations`: it runs the delegate's pending animations and then registers an `isRunning` listener that invokes `onAnimationFinished`. The others map the same way from their signatures and how they are used. `j(ViewHolder)` is `endAnimation`, `k()` is `endAnimations`, and `n()` and `o()` return Longs and are the move and remove duration getters. `w`, `x` and `z` take Longs and are the add, change and move duration setters. `animateAppearance` and `isRunning` already use their real names, which shows the odd names are the mistake and not a convention.

I want to rename these overrides to match the ItemAnimator API, not add real-named methods next to the old ones. Leaving both in place would keep the unclear names alive and might not override anything. Each body stays a direct delegation to the same-named method on `animator`, and the finish-callback logic in `runPendingAnimations` stays exactly as it is. I still need to check the parts of the class and the callers not covered here for other short names or direct calls to the old ones. A test should confirm that `runPendingAnimations` fires `onAnimationFinished` once the delegate finishes, including when the callback is reassigned afterwards. It should also confirm that the duration getters and setters reach the delegate.